The scripted walkthrough in Start announces each step with a long label that spells out the exact inputs: speed in the middle, size at 1/3, another colour, the name Nuvem, Salvar. The printed panel text and messages already show these values, so the labels are crowded and repeat them. The step labels should read as short, plain descriptions of what Ana does. The actions in the script must stay exactly as they are.

Right now each step(...) call in Start carries a sentence that packs in every detail of the interaction. The first one lists speed, size, colour, name and the Salvar button. The second says the panel reopens "com esses valores". The nether one is a run-on with a semicolon. The code after the first label already prints screenText(), the last message and describe(nuvem, ana), so the label repeats what the output shows. It also ties the label to specific slider positions. If those inputs are ever tweaked, the text would quietly go out of date.

I'll only rewrite the three label strings into shorter phrasing that says what Ana does. The first becomes "prende um ghast na corda, clica no bloco, muda tudo e salva", and the nether step is reordered so it reads in sequence. The calls themselves stay untouched: setLeashedTo, rightClick, type("Nuvem"), press("Salvar"), erase, the teleport to the nether and setting the block. So behaviour is identical. I should still check that nothing matches these labels word for word, such as a recorded transcript or an expected-output check. If something does, it needs the same update. The tick-listener assertion in the test suite is separate from this wording change.